Database queries across the adapters, models and tests are written as chains of single-letter calls like SQLite.c().a(X.class).m(). Nobody can tell what they do. They should read in the query builder's named form, select from a table and return a list, and behave exactly as they do now.

In DripBagAdapter the constructor and findDownloaded both load every DownloadMelveTorDto row through SQLite.c().a(DownloadMelveTorDto.class).m(). The result goes into downloadedItems, and findDownloaded reloads it on each call so it sees fresh records. Reading the chain as select, from, queryList is an inference from how it is used. To keep behaviour unchanged, I'll swap in select().from(...).queryList() and leave the null check and the reload-per-call logic as they are.

The same renaming has to run through the rest of the codebase. DripItemAdapter, PortraitAdapter and the category adapter get the same change. Model getters that filter with p(property.a(value)) become where(property.eq(value)). The test's a() on a model becomes save(), and b(...).d() becomes delete(...).execute(). Generated model adapters bind values through databaseStatement.c and l, which become bindStringOrNull and bindLong. The existing DripSaverTest should still pass unchanged in meaning: a save assigns an id, a category's images load, and a delete leaves an empty table.